In the "my collected needs" list, collect and share events sent from elsewhere in the app update whatever item sits at the event's position, even when that item is a different project or the position is beyond the list. This can change the wrong item's counts or crash. Events should only update the matching project.

Right now the two event handlers, one for CaseNeedCollectEvent and one for CaseNeedShareEvent, trust the position carried by the event. They index into needList with it and flip is_collect or is_share, then adjust collect_count or share_count. These events are probably posted by other screens whose lists have their own ordering. A position from those lists does not map onto this fragment's needList. When it doesn't, the wrong row's state and counts change. If the position is at or past needList.size(), get throws.

My fix is an early return in each handler. It fires when the position is at or past needList.size(), or when the item at that position has an application_id that differs from the event's project id. For the collect event that id is getProject_id, and for the share event it is getProjectID. I check the bound before calling get so the id comparison never reads past the end of the list. Searching needList by id would also catch items that sit at a different index. But the handlers are built around the position, so a guard keeps the change small. A test should confirm that a mismatched id or an out-of-range position leaves needList untouched, and that a matching event still toggles the flag and adjusts the count.